In HospitalListResponseHandler, the field names are misleading. The TimestampedText holding the last-update time is called "store", and the SettingDao that persists it is called "callback", but the handler never calls it back. Anyone maintaining the code should be able to tell at a glance which object is the setting value and which one saves it. Behaviour must not change.

The handler keeps a TimestampedText called store and a SettingDao called callback. After activity.hospitalDao.updateHospitals succeeds, it sets the text to "HospitalLastUpdateTime", stamps it with updateTime.getTime(), and passes it to callback.saveSetting. The names have it backwards. The TimestampedText is the setting record, and the SettingDao is what writes it. Calling the DAO "callback" suggests an asynchronous notification, which it is not. I'll rename store to setting and callback to updateStore, in the fields, the constructor parameters and the assignments, and update the three statements in the success path.

This is a purely local rename. Nothing else in the class reads these fields by name, as far as I can tell. Callers use the constructor positionally, and the parameter order stays the same, so no call sites change. The order of operations also stays as it is: the timestamp is still saved only after the hospitals are written, and any exception still ends in the Log.w branch. No new test is needed. Existing tests of the hospital update flow should keep passing unchanged.